Drawing text through the graphics decorator fails with a null pointer error when the caller passes no string format. Text drawn without an explicit format should render with default alignment instead of throwing. Callers that omit a format are a normal case and should not crash.

In the text-drawing path, the code measures the block with measureBlock and then switches on format.getAlignment().mValue and format.getLineAlignment().mValue to shift _x and _y for centered (1) or far-aligned (2) text. Nothing checks format first, so a null format throws as soon as the horizontal switch runs. I'll resolve the format once into a local, falling back to StringFormat.getDefault() when it's null, and use that local in both switches. I could return early or skip the adjustment, but a default format keeps the offset logic in one place and probably matches what the underlying graphics does for null.

I still need to check whether format is used further down in the method, for example passed on to the actual draw call, and whether that spot also needs the fallback. A test should draw text with a null format and assert that nothing throws and the position matches what the default format gives.